In the fans list fragment, the names inside the handler that processes the member's own summary data, and inside the search box's editor-action listener, are misleading or meaningless. The map holding the member's numbers, levels and sort options is called as if it were a list of fans. The level list has a misspelled name. The editor-action parameter is a bare single letter. This makes the code harder to read and maintain. I want clearer, accurate names here, with no change at all in behaviour: same data, same early returns, same search triggering.

The handler branch that dismisses loadingDialog casts msg.obj to a HashMap. It then reads three entries from it: "numbers" (which holds directNumber and related counts), "levels" and "comprehensive". The variable is named fansdatas, yet it plainly holds the current member's own summary and filter options, not a list of fans. That misleads anyone reading the code. So I am renaming it to selfData everywhere it is read in this branch. The LinkedList of SortModel built from the level maps is called listleave, which looks like a typo. I am renaming it to levelList, including where it is passed to searchFansViewFragment.setSortLevels.

In the OnEditorActionListener on search_value_edt, the second parameter of onEditorAction is named i. It is compared against EditorInfo.IME_ACTION_SEARCH, so it is the action id. Naming it actionId makes the check self-explanatory. The parameter order and types stay the same, so the override still matches the interface.

I am keeping this strictly to renames. The code suggests other things I could tidy. It returns false early when levels or sortAll is null, it swallows exceptions in empty catch blocks, and it uses raw HashMap and ArrayList types. Changing any of these would alter behaviour or widen the change. For example, the existing comment notes that a missing comprehensive list still leaves the level options set, and I do not want to disturb that ordering. So the null checks and return values stay exactly as they are, and I am not touching the existing comment. The map keys ("numbers", "levels", "comprehensive", "directNumber") are data contract strings and must not change. Only the local variable names do.

Since these are locals and a parameter, nothing outside these two blocks should reference them. I still need to check that no other use of fansdatas or listleave remains further down this handler branch, for example where sortAll is processed, or the build will break. Any test should confirm the behaviour is unchanged. With a full map, the level and sort options are both applied. With levels missing, the handler returns false before setting the level or sort options. With comprehensive missing, the levels are set but the sort options are not. Pressing the search action still resets page to 1 and scrolls to the top.